On the vote screen, if someone types an answer into a contact text field and then deletes it, the vote still submits the deleted text as if it were their answer. Erased answers should count as no answer and must not be sent. Related display problems in the same contact form should also be fixed. Text, checked choices and hidden radio options can carry over when rows are reused while scrolling. An edit in one row can also be recorded against another row. What people see and what gets submitted should match what they actually entered.

In VoteContactAdapter, the text row's afterTextChanged stores the field's text in contactMap only when it is non-empty. Nothing ever removes an entry, so once "abc" is stored, clearing the field leaves "abc" in the map, and the submit probably reads the map. Binding also adds a fresh TextWatcher on every call and never removes the old ones. A recycled EditText therefore carries watchers tied to earlier positions, and one edit writes into several map slots. When there is no stored answer, only the hint is set, so the old text stays in a recycled row. The radio row has the same pattern. It restores the checked button while the previous bind's listener is still attached, so that stale listener fires. It never clears the check when nothing is stored. Buttons 2 to 4, once hidden, are never shown again.

My fix keeps the watcher in a field on Item01. I remove it before touching the text, set the text to empty when nothing is stored, and then attach the new watcher. afterTextChanged removes the position from contactMap when the text is empty. For radios, I set the listener to null before restoring the check or calling clearCheck, and make buttons 2 to 4 visible before the switch hides the ones that are not needed. I could instead filter out empty answers at submit time. But the map also drives voteFragment.setButtonState on every edit, so the map itself should stay truthful. I think fixing the watcher leak at its source is cleaner than filtering after the fact.

There are edge cases to keep in mind. Calling setText("") on a recycled field must not run a watcher and erase another position's answer, which is why the watcher comes off first. Clearing the field still calls setButtonState, so the button state can update when an answer disappears.

For the test, I pull the existing setup into a helper. It opens vote 3001 from its feed row, picks the second option of each question, and scrolls to the button. The new test types "abc" into the first visible EditText, clears it, and votes. It waits for the submitvote.json request, decodes the info parameter, and asserts that it does not contain the encoded form of "abc". The existing count test should then use the helper without any change in behaviour.